The group tests leave two user-visible behaviours unchecked. After participants are added to a group, nothing confirms that the progress dialog goes away, so a spinner stuck on screen would go unnoticed. Nothing covers renaming a group that the user has already left on the server. In that case the user should see the server's "You are not a member of this group" message, and the group should keep its old name locally. Both cases need tests so that regressions show up. The call test should also check which permissions are requested, not only which screen opens.

The participant-adding test in GroupTest opens asha's group profile, adds CARLA through the create-group screen, and waits until the local database lists her. It then checks that the participants list holds three entries. That proves the data arrived, but the screen could still be blocked by the progress dialog shown during the request. I'll end that test by asserting that the latest dialog tracked by Robolectric's ShadowDialog is no longer showing. This relies on the flow probably showing a dialog at all. If none was ever created, getLatestDialog would return null and the test would fail loudly, which is acceptable.

The rename path has a test only for the happy case, where "Quiz Masters" ends up stored. The failure case matters more to users. If asha left the group from another device, the server rejects the rename. The app should then surface the reason and leave the local name alone. I can set this up without touching app code. I'll build the "Choir" group with BILAL, then call the existing http helper to POST groups/group_exit for that group as asha@example.com, using the authentication token from the preferences. From there I'll follow the same path as the happy test: tap profile_dp, start Change_group_name_and_image from the next started intent, type "Choir 2", and press updateGroupBtn.

The test should wait for the toast text to equal "You are not a member of this group" exactly, rather than waiting for the activity to finish. The activity probably stays open on failure, so waiting for it to finish would hang. After the toast appears, I'll check that getContactDetails still reports "Choir". That catches any code that saves the new name before the server confirms it.

ApplicationGlobal is now used in two places, so I'll import it and replace the fully qualified reference in me(). I'll also import ShadowDialog and assertFalse. Separately, CallTest currently asserts only that PermissionsActivity is started. It should start that activity and compare the permissions it last requested against Consts.PERMISSIONS, which pins down what the user is actually asked for.